The session-change check still reads the session id from `UserManager`, but session data now lives in `SessionState`, the class the check itself belongs to. It should read from that shared session singleton. Then it keeps compiling and reports a change exactly when the current session id differs from the last one seen.

Right now `checkSessionChanged` asks `UserManager.getInstance().getSessionId()` three times. It returns false when that id is empty and false when it equals `lastSessionKey`. Otherwise it stores the new id in `lastSessionKey` and returns true. Other code, such as `FamilyInfoFragment` and the new reset-password activity, already reaches session data through `SessionState.getInstance()`, so `UserManager` is probably being retired or folded into this class. All three lookups need to point at `SessionState` so this check and the rest of the app read the same source.

I could call `getSessionId()` directly on `this`. I'll still go through `SessionState.getInstance()`, because that matches how callers reach the session and doesn't depend on which instance runs the method. I'm keeping the fully qualified name so the change stays minimal. I still need to search for any remaining `UserManager` references. A test should pin three cases: an empty id returns false, a repeated id returns false, and a new id returns true once and then false on the next call.